The row mappers still construct their column definitions with ColumnDef2. Every mapper in the project, including HarmonogramKeyMapper with its six key columns, should use the column descriptor type the rest of the data layer now expects, ColumnDescriptor4. Otherwise the old and new types stay mixed across mappers. Column names, positions and data types must stay exactly as they are.

Right now HarmonogramKeyMapper.selectRow builds a fresh row through DataUtils.newBuilder(). It puts in HarmId, Shops, Zmiana, Aktywny, WaznyDo and HarmTyp at positions 0 through 5 with INTEGER, STRING, DATE, INTEGER, DATE and INTEGER types, each wrapped in a ColumnDef2. The other mappers (HarmonogramMapper, HarmonogramEntryMapper, the airline and airport mappers, ImageParamMapper, DocChangeMapper, CurrencyRowMapper2) build rows the same way, except that the airline and airport mappers call addColumn instead of putColumn. I'm moving all of them to ColumnDescriptor4 together so no file is left on the old type. I'm not putting an adapter or a factory in between. ColumnDescriptor4 seems to take the same (index, DataType4) arguments, so a direct constructor swap at each call site is the smallest change.

The only risk is accidentally shifting an index or a type while editing, so each call keeps its name, position and DataType4 exactly. Imports probably need updating, and any remaining ColumnDef2 references elsewhere still need a look. A test should check that selectRow returns the six columns with unchanged names, indices and types.